The collected-information page, which lists the personal data the app holds, decides whether the phone number and the nickname have been collected by calling UserInfoUtil.getPhone() and UserInfoUtil.getNickName(). These calls no longer match the user-info accessors the rest of the app uses. Users should see an accurate collected or not-collected status for these two items.

CollectedInfoModel builds a list of CollectedInfoItem entries. For the phone number (手机号) and nickname (昵称) entries, the status is STATUS_COLLECTED_NONE when the value is empty and STATUS_COLLECTED_ONE otherwise. The value comes from UserInfoUtil.getPhone() and UserInfoUtil.getNickName(). Related code is being moved onto different accessor names. Other screens, for example, now call UserInfoUtil.isAdmin() instead of hasManagePermission(). So I plan to read the phone number through UserInfoUtil.getMobile() and the nickname through UserInfoUtil.getRealName(). The descriptions, scenario text and empty-check logic stay as they are. Only the source of each value changes.

The nickname is the part to watch. "Real name" may mean something different from a display nickname. I still need to check in UserInfoUtil that getRealName() returns the field the user edits when setting a nickname. Otherwise this row could show "collected" for the wrong reason. I should also search the project for any remaining callers of the old getPhone and getNickName names. A test should check that each row reports NONE for empty or null stored values and ONE for non-empty values.